Nothing checks what happens when the game is opened with a picture from another app. A user can share an image into the game, or open one with it, and expects it to become a new private puzzle. Today, if that routing or the saving of the picture broke, no test would notice. I want both paths, share and view, covered from the intent through to the saved files. The picture should reach the private picker, be saved in the expected form, and count as a created puzzle.

GameStartTest drives the game's start in its host. It sends an intent through the `launch` helper and follows the splash to the main screen. It then checks preferences such as `NUMBEROFPUZZLECREATE` and `LILI`, and writes a screenshot. Only the launcher path is covered. The intents an image-sharing app sends, `ACTION_SEND` with `EXTRA_STREAM` and `ACTION_VIEW` with a data URI, are never exercised. So nothing pins down that they are routed to `PuzzleSelectSlide` with the "private" category, or that the picture is saved.

Both intents should end up in the same place, so I plan one private helper that takes the intent and makes all the assertions. Each test then just builds its own intent. That keeps the send and view cases from drifting apart. The helper launches the intent and checks that the next activity is `PuzzleSelectSlide` with `category` set to "private". It then builds that activity from the picker intent with Robolectric. Saving the picture probably happens off the main thread. So I wait in a loop, sleeping and idling the main looper, until the slide finishes or a 10-second deadline passes. Idling the looper once would be fragile. After that, the created-puzzle counter should read 1. The `pictures/private` folder under `AppDirectory.getBasePath` should hold exactly two files, one ending `_small.png` and one ending `_std.png`. I sort the names first so the order is stable. Assuming both names share the same prefix, `_small` sorts before `_std`.

The input picture should be a real decodable file rather than a mock. I plan to write a 200×100 solid-colour PNG into the app's cache directory and pass it as a file URI. The non-square size exercises whatever scaling produces the two outputs. The counter check assumes fresh preferences per test. Exactly two files assumes the private folder starts empty. Both are probably true under Robolectric's per-test sandbox, but that is worth confirming.

Other tests need small updates too. In PuzzleMainTest, the scheduled-alarm check has to use `getIntervalMs()` and the `operation` field instead of the older accessors. In PuzzleSelectCategoryTest, the main looper must be idled after the unlock dialog's positive click before the started `PurchaseApp` activity is read. Both look like adjustments to the Robolectric version or looper mode the new tests run under, though I should confirm that.